While a worker is fishing, the job status only ever reads a fixed "Fishing..." message, whether the line has just been cast or the worker is waiting for a bite. The status should instead show the job's running summary, including its catch count, so players can see progress at a glance.

In the fishing strategy, both the cast branch and the waiting branch (the one taken while gameTime is below nextCatch) put a short thought into MiningTicker.LAST_THOUGHT and then call job.setStatusText with the literal "Fishing...". The thought text is fine as a per-tick hint. The problem is that the status text, which is what players actually read, repeats the same string and hides how the job is going. A builder, buildStatusLine, already takes the job UUID and total count, and it is probably used elsewhere in the strategy for the richer summary. I'll route both branches through it with job.getUuid() and job.getTotalBlocksMined(). For fishing that counter probably stands for items caught, so I need to confirm it is bumped on each catch.

I'll leave the LAST_THOUGHT strings as they are, since they still tell "Fishing..." and "Waiting for catch" apart. buildStatusLine now runs every waiting tick, so it should stay cheap. I also need to check what it returns before any catch has happened. A test should pin down that during both the cast and the waiting phases the status matches buildStatusLine's output for the current count, and not the bare placeholder.